Once a payment finishes, PayResultManager still holds the last order's details (order id and type, H5 flag, custom data, channel and amounts). A later payment result can then carry stale data. Callers need a public way to clear these details between orders. Separately, the result subscription should use the readable RxJava calls used elsewhere.

Today `subscribe` takes `PayResultConverter` events from `RxBusHelper`, moves them to the Android main thread and passes each one to `handleResult`. The chain uses single-letter calls `.a(...)` and `.j(...)`, which the other subscribers show are `observeOn` and `subscribe`. The other subscribers are moving to `observeOn` and `subscribe`, so I write this chain the same way. It behaves the same: results still reach listeners on the main thread. The setter copies the order's pay channel, deduct amount and initial price into `extraData`. Nothing ever clears those values, so they stay in place until the next order overwrites them.

I add a public method that replaces `extraData` with a fresh `ExtraData`. I don't null it, because `getExtraData` callers probably expect a non-null object. I don't clear fields one by one either, since a new field could be missed. One catch: anyone still holding the old instance keeps the old values. Where callers should invoke the method still needs a look. A test should set order info, clear it, and check that `getExtraData` returns a non-null object with default fields.